The renderer type that the surface callback, the platform-view disposer and the engine test hold is referred to by an opaque single-letter class, `io.flutter.embedding.engine.renderer.e`, and its methods are called as `a` and `c`. Nobody can tell what these calls do when reading the code. The code should refer to the renderer and its display-listener operations by their meaningful Flutter names, and behaviour should stay the same.

Right now FlutterSurfaceCallback keeps its renderer field and constructor parameter typed as `io.flutter.embedding.engine.renderer.e`. In surfaceRedrawNeededAsync it returns early when the renderer is null and otherwise calls `a(new RedrawCallback(...))`. PlatformViewDisposer calls `c(this)` on its renderer in dispose. These calls register and unregister listeners for when Flutter UI starts displaying, so I'm mapping `a` to addIsDisplayingFlutterUiListener and `c` to removeIsDisplayingFlutterUiListener. I'm typing the field as FlutterRenderer with an import. That's simpler than keeping the fully qualified name inline, which also splits the constructor signature across lines. The null guard and the order of calls stay exactly as they are. This is only a naming change.

The renderer class has to carry those names, so every caller must move in the same step or compilation breaks. That means PlatformViewDisposer and the EnginePiecesTest field. The test also reads `accessibilityBridge.o`, which I'm renaming to hoveredNode along the way. Any other references to `renderer.e` or its short method names probably still need a search. The existing test should pin down that the accessibility hover state clears when touch exploration turns off, and that everything still compiles against the renamed renderer.